The detail pages for NtpData and several sibling controller-scoped objects disagree on which controller they use. When a request carries an explicit controllerId and executeAction has also resolved a controller, the resolved one silently wins here, so the page can show another controller's data. The explicit parameter should win everywhere.

Right now executeDetailAction reads the "controllerId" parameter, then overwrites it with the object id of the SwitchForm stored under "controllerForm" whenever that attribute exists. The resolved controller therefore beats the explicit request value. Dot1dStp already works the other way: parameter first, then the resolved controller, then "parentId". The RadiusFallback, FileEncryption, GlobalSupplicantCredentials, Multicast, Certificate and InterfaceConfig actions each copy the lookup with their own ordering. I want one rule: the "controllerId" parameter, else the controller from executeAction. Each action calls a single shared helper on the base action class (checking whether it already exists there) instead of a new local fix that could drift again.

Callers that also accept "parentId" (Multicast, Dot1dStp, Certificate) keep that as a third fallback after the helper. With no source at all, the id is null and Long.valueOf or parseLong throws NumberFormatException, as the comment says. A test should cover a request with both a controllerId and a different resolved controller and check that the parameter's id is the "lazyParent" key. It should also check that the resolved controller is used when the parameter is absent, and that the exception still comes when neither is present.